The NFC card tasks, starting with the one that cancels an unblock, use the simple name `Status` for the backend result type. That name probably no longer resolves reliably to `booking.model.Status` after recent model changes, which breaks the build or types. Each task must keep passing the booking model's status to the activity callbacks without any ambiguity.

Right now `CancelUnblockTask` imports `booking.model.Status`. It uses the bare `Status` in three places: the third type argument of `NfcAsyncTask`, the return type of `doInBackground`, and the parameter of `onPostExecute`, which forwards it to `activity.onUnlockResult`. The booking model is changing along with the other NFC tasks. I infer that another `Status` type is now visible in these files, so the bare name is ambiguous or points at the wrong class. That needs a check against the rest of the project. If the generic argument and the overrides disagree, the overrides stop matching.

An import alias would also fix this. I prefer writing `booking.model.Status` in full, because it cannot be shadowed and reads the same in every task. That means dropping the import in this task and in `ChargeCardTask`, and writing the full name in `UnblockEMTCardTask` and `ChargeCardTask2` too. `ChargeCardTask2` also has to switch to the model's property accessors `save` and `status`, and turn the saved blocks into a mutable list before `writeBlocks`. A clean build is the real check. A test should also confirm that the status returned by `doInBackground` reaches `onUnlockResult` unchanged, including null on error.